Mosaic groups in APT XML files can carry a "Number" attribute on the group element. Our JAXB model of the mosaic group drops it, so the value is lost when a file is read and missing when it is written again. We need it kept through read and write.

JaxbMosaicGroupType now maps only child elements: a label, comments, an optional MsaPlanner and a list of Observation elements. It has no attribute mappings, so JAXB ignores a Number attribute on the element when unmarshalling and never writes one back. Newer APT output probably puts Number on several requirement and group types. The sibling classes I am updating (orient-from, after, group-within and same-orient link requirements) get the same attribute, so I'm matching their form here.

I'm adding a protected Integer field named number, annotated @XmlAttribute(name = "Number"), plus a plain getter and setter, and importing XmlAttribute. Attributes stay out of propOrder, so the element ordering doesn't change. Using Integer rather than int keeps the attribute optional: when it is absent the field stays null and nothing is written on output. A test should round-trip a mosaic group with Number set and without it, and check that the value comes back and that no attribute appears when it was missing.